On the product storage editing screen, when entering a 质押 (pledged) goods, tapping the 质押期限 field does nothing. Staff have no way to set the pledge deadline, so pledged products get stored without one, and the deadline is what tells them when the pledge runs out. Tapping the field should open a date picker. The chosen date should appear in the field as year-month-day, and it should be saved along with the rest of the product, so that it shows up in the warehouse list next to the pledge price.

In ProductStorageEditingActivityIng the other choice fields already have click handlers, such as the goods location dialog and the recycling person picker set on recycleRoot. choiceStakingTime has none, so tvPledgeTime is never filled in. The save path probably already sends whatever text tvPledgeTime holds as the pledge deadline, because the field exists in the layout, but I still need to check that it ends up as pledgeDeadline in the stored record.

The fix is a single listener on choiceStakingTime that shows a date picker and writes the picked date into tvPledgeTime. I will use the DatePickerHelper from the unnamed package, which takes the activity and a callback with the formatted string. Building a DatePickerDialog inline with its own formatting would mean the month offset and zero padding live in this screen alone, apart from the rest of the app. I need to confirm that the helper formats as yyyy-MM-dd and shows a plain android.app.DatePickerDialog. The test relies on both.

The Robolectric test pins the whole path down. It opens the activity with mWarehouseType "zhiyasp" and fills in the name and a pledge price of 30000. It clicks choiceStakingTime, takes the latest dialog from ShadowDatePickerDialog, and sets 2027, month index 5, day 30. It presses the positive button and idles the main looper so the callback runs. Then it asserts tvPledgeTime reads "2027-06-30", which checks the zero-based month conversion and the padding. After the save click it waits for the activity to finish. It queries product/warehouseList and expects both pledgeDeadline "2027-06-30" and pledgePrice "30000" in the response. That proves the date is stored, not just displayed.